The view binding classes don't build against the androidx viewbinding library. They call helper lookups that don't exist there, such as ViewBindings.findView and ViewBindings.a, and they rely on ViewBinding and ViewBindings resolving without imports. Every binding should use the library's real API so the project compiles.

ScanResolutionBinding's bind method walks its child ids in order: icon, then instructionDescriptionText, then instructionTitleText. It looks each one up with ViewBindings.findView and stops at the first null, falling through to the missing-id path. The class implements ViewBinding, but that interface and ViewBindings are never imported, and findView is not a method on androidx.viewbinding.ViewBindings. Sibling bindings have the same fault: some call findView and others call an unclear method named a. The library's lookup is ViewBindings.findChildViewById(View, int), so I'll switch every call to it and add the two androidx.viewbinding imports at the top of each binding file.

I could write a local helper that wraps findViewById. I'd rather not, because the library helper already does this and using it keeps every binding consistent. The null checks and id tracking don't change, so the missing-view error still names the right id. Other binding files need the same imports, and probably call replacements too. A test should bind a layout that has all three views and get a non-null ScanResolutionBinding. It should also check that omitting the title view reports instructionTitleText as the missing id.